A comment above the route-existence check in the navigation builder's background task names the helper as CollectionUtil.b. That name says nothing to a reader, and the comment should name the actual emptiness check so its explanation of the route check can be followed.

The code checks that both navigation.startPosition and navigation.destinationPosition are non-null before calling venue.navigateFrom with a CountDownLatch. The comment above that check explains that both positions are cleared when a CollectionUtil helper accepts the waypoints and the distance is 0.0. It calls that helper "b", which is an unclear name. The helper's role is to test whether the waypoint collection is empty, so the comment should say CollectionUtil.isEmpty. I only rewrap the comment to fit the new name and leave its meaning as it is. I should still check that this is the helper the clearing logic really uses.

No behaviour changes. The null checks, the latch and the listener stay as they are, so nothing needs testing. Comments in other files that name stale members are being corrected in the same way, for example the reference to component.host becomes uiComponent.host.